When another player joins or leaves an online match, the user should see a toast such as "Player: Anna joined the match" or "Player: Anna left the match". Today those toasts never appear. Separately, if a match update arrives while the user is playing an offline game, the offline board is overwritten with online state. Match updates should only change the game while an online game is in progress. During an offline game the user should just get the generic "one of your online matches was updated" toast, and the board should stay as it was.

In onTurnBasedMatchReceived, the callback assigns mMatch = turnBasedMatch before it compares the participant lists. The later check tests whether mMatch has fewer participant ids than turnBasedMatch. Since both now refer to the same object, that is never true. The status loop compares each participant's status against itself, so bef always equals after. As a result the join and leave toasts cannot fire. The fix is to capture the previous match in a local oldMatch before reassigning and to diff against that. I also require oldMatch's getMatchId() to equal the incoming match's id. Without that, an update for a different match would be diffed against an unrelated roster, and the loop could call getParticipant with an id that doesn't exist in the new match.

The gate only checks that getGameScene() is non-null, so it is also true during an offline game. The update then replaces mMatch, calls createScene() and updateMatch, and the local board gets clobbered. I'll add ResourcesManager.getInstance().online to the condition. An offline game then falls through to whatever path currently produces the generic toast; that else path is probably below this block and is worth a look. I'll update the comment to say "online game scene".

Edge cases: if mMatch is still null when an update arrives, oldMatch is null, so no diff is made, which is fine. When a seat fills by auto-match, the participant count grows and the last participant's status decides the join toast. Tests should pin down two things. First, an auto-matched player joining and then leaving produces both named toasts. Second, an incoming match update during an offline game shows the generic toast and leaves the board's shown state unchanged.